The activities' onActivityResult handlers test for the picture picker's result with a bare literal 188. That number is opaque, and it is repeated across several screens. The check should refer to the picture library's own request code, so readers see what it means and every screen stays in step with the picker.

Today this onActivityResult handles only a RESULT_OK result whose requestCode equals 188. It then clears selectedMedia and takes the picker's result list. The 188 is a magic number that probably matches the picture selector library's default choose request code. Nothing at the call site says so, and other activities repeat the same literal. Those include another certification screen, EnterpriseCertifyActivity and EMChatActivity, which forwards only that code to its chat fragment. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead, and add the import. I won't add a local constant, because that would just copy the library's value and could drift from it.

Behaviour should not change as long as the constant equals 188. I still need to confirm that in the library version we use, and check that every place that opens the picker uses the default code. A test should deliver a RESULT_OK result with that code and confirm selectedMedia is refilled. It should also confirm that other codes still leave selectedMedia alone.